The template photo selector needs to be brought in line with the APIs it actually depends on. Right now it calls the album loader manager, the RxJava tip request, the toast helper and the list layout manager through unclear or mismatched calls. It also reads the "auto-select tip shown" flag under a different name from the one it writes, and it counts chosen photos by a field other than the item's uri. The screen should build cleanly and show the first-run tip only once. It should count a slot as chosen only when it has a uri, and it should keep the fallback tip behaviour for templates.

Today, for a "ZAO" template, the activity shows a loading dialog and then fetches tips. It does this by reaching into `ZaoApiHolder.apiLazy` and a `delegatedProperties` entry. The `KProperty` it pulls out is never used. It then chains single-letter calls like `.a(...)`, `.c()` and `.b(...)` on the result. It is unclear what those calls mean, and I can't check them against RxJava. The same kind of unclear names show up elsewhere: `loaderManager.a(1, null, albumLoader)`, `loaderManager.a(1)`, and `new LinearLayoutManager(1, false)`. That last one passes no Context, and no such constructor exists on `LinearLayoutManager` as far as I know. So the file probably doesn't even build against current androidx.

The plan is to use the readable public API everywhere. For the tip, I get the `TipApi` from the Kotlin holder's top-level accessor instead of poking at the lazy delegate. The chain becomes `getTip().filter(TipValidPredicate.INSTANCE).firstElement().toSingle()`. A tip without a title or content is dropped by the filter, and `toSingle()` then errors on the empty Maybe. So `onErrorReturn` with `FallbackTipMapper` covers both the empty answer and a failed request, which matches the comment I'm adding. I also move the `observeOn` onto `SchedulerProvider.mainScheduler`. `doFinally` with `DismissLoadingAction` dismisses the loading dialog whether the chain succeeds or falls back. This shape means the fallback mapper now needs the dialogs, and `TipSaveConsumer` no longer does. Those classes change accordingly: the mapper gains a `tipDialogs` parameter and a type parameter, and the save consumer becomes a singleton. `TipShowConsumer` becomes generic too.

For the loader, `initLoader(1, …)` in setup and `destroyLoader(1)` in `onDestroy` keep the same id 1 pairing. The layout manager gets `this` and `RecyclerView.VERTICAL`, which I take to be what the `1` meant. The toast call moves to `AppUtils.showToastById`, since it is given a string resource id. The existence of that helper still needs a look.

The pref bug matters to users. The code reads `getAutoSelectTipsShown2()` but writes `setAutoSelectTipsShown(true)`. Those probably aren't the same flag, so the tip may show again on every launch, and `key_select_index` from the intent may always be forced to 0. Both reads switch to `getAutoSelectTipsShown()` so they pair with the setter. I need to confirm that `UserPrefs` exposes it under that name.

Counting chosen items switches from `item.media != null` to `item.uri != null`. This happens in two places: the confirm handler and the initial `selectedCount` computation. It has to be the same field in both, or the count shown at start won't agree with the check on confirm. I'll confirm `MvMediaInfo` has a public `uri`. The empty-list path still yields 0, and the toast still fires when every slot is empty.

Tests should pin down a few things. A list of slots that all have a null uri must still show the "choose photo first" toast. A mix must count only the slots that have a uri. Before the tip flag is set, the start index is 0; after it is set, the intent's index is used. The tip chain must deliver the fallback tip when the response is empty or the request fails. The chain must dismiss the loading dialog in every case. Finally, loader 1 must be initialised on create and destroyed on destroy.